When the root directory has no "dms" subfolder, or it cannot be read, looking up DMS directories or the attachments directory crashes with a NullPointerException or index error. The lookups should simply find nothing, so a fresh or incomplete installation does not fail.

In getDirectories, both the DMS_TYPE and DMS_ATTACHMENTS_TYPE branches call listFiles() on getRootDirectory() + "/dms" and loop straight over the returned array. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so reading dirs.length throws. The attachments lookup further down then takes dirs.get(0) from the list getDirectories returns. Even when no exception is thrown, a "dms" folder without an "Attachments" child leaves that list empty, and get(0) fails with an index error that the ModelException catch does not handle.

I'm putting a null check into the loop condition rather than adding an early return. That way each branch still falls through to return the same result list, and a missing folder behaves like an empty one. In the attachments lookup, I only read the first entry when the list is non-empty, so result stays null. Callers of that lookup probably need to cope with a null result, and I'll check them. Tests should cover three cases: a root with no "dms" folder, which should give an empty list and a null attachments path; a "dms" folder with no "Attachments" child; and a "dms" folder that does have "Attachments", which should still return its absolute path.